The hashing and encryption helpers all name their string parameter `str`. That tells a caller nothing about what the argument is meant to hold. Each parameter should get a name that says its role, such as source text, plain text or encrypted input. Behaviour and public method names must stay exactly as they are.

In `Md5Util`, both `md5` and `md5WithCase` take a parameter called `str`. `md5` passes it through with `lower` set to true. `md5WithCase` does the real work. For non-empty input it hashes the UTF-8 bytes and returns the hex digest, in upper case when `lower` is false. For empty input, or when an exception is swallowed, it hands the input back unchanged. The name `str` does not say what the argument is for. I'll rename it to `source` in both methods, in the body of `md5WithCase`, and in the javadoc `@param` tag so the doc matches the signature.

This is a pure rename, and Java call sites bind by position, so no callers need to change. I'm not changing any logic. That includes returning the raw input when hashing fails, because a cleanup should not change behaviour. The sibling utilities get the same treatment for consistency: `Sha1Util` gets `text`, `AesUtil` and `AesCipher` get `plainText` or `encrypted`. Existing tests should still pass unchanged. A useful one would check a known MD5 value in both cases and that an empty string comes back as is.